Several classes read feature switches and settings from the config registry under names it does not declare, such as the timestamp switch the list filter checks. Those references do not resolve, so the code does not build. Every one of these names should resolve to the setting it means, and each should behave exactly like that setting. The settings already exist with their keys, defaults and suppliers. No setting may be registered a second time, because that would leave duplicate entries in the registry and could split one switch into two values.

Today ConfigRegistry declares each setting as a static ConfigEntry built through register, passing a key from decode, a default, a second default and a supplier such as NotificationFlags.isSecondEnabled() or SearchFlags.isEnabled(). Callers elsewhere use other names for the same settings. The list filter, for example, asks the store whether ConfigRegistry.eventTimestampFlag is enabled for the app. Names like that are not declared here, so those call sites cannot compile. The fix is to make each caller-side name reach the entry that already holds the setting.

There are three ways to do that. I could rename the declared fields to what callers expect. But several callers want different names for the same entry: the receiver-action and queued-uploads switches both belong on experimentFirstEnabled, and the event and property timestamp switches both belong on featureVerbose. A field has only one name, so renaming cannot serve both, and it would break any code that uses the current names. I could register new entries under the new names. The registry's own documentation rules that out: register does no duplicate-key check, so a second registration leaves two entries in the list. The keys also come only through decode, so I have no clean way to write new ones. The approach that fits is to add static final fields that point at the existing ConfigEntry objects. Each name then shares the same key, defaults and supplier, and the registry list stays the same.

Order matters. Static initializers run in textual order, so every alias must come after the entry it points to. Otherwise it captures null, or fails as an illegal forward reference. I will put the whole block after the last declared entry, searchEnabled, and before the register helper. One caution: searchEnabled is declared static but not final. The alias for it captures the value at class initialization, so if something reassigns searchEnabled later, the alias will not follow. That still needs a look, though I see no reason in this block to change it.

Each alias also needs the right type. Most are Boolean, but a few are not: the sync setting and the ID retry window point at Long entries, the parse-error limit at an Integer entry, and the two parameter-mapping names at String entries. A mismatch would fail to compile, which is welcome here. I will add a short comment above the block saying why these are references and not new entries, so nobody later "fixes" them by registering fresh keys.

Choosing which caller name maps to which entry is the judgment call. I am matching each caller's meaning to the declared entry's supplier and purpose. Where one entry clearly covers two related behaviours, both names point to it, as with the messaging, notification and widget entries. That mapping deserves a second look from whoever owns those features. This registry cannot show whether a given pairing is right; it can only make sure the name resolves. The other classes being brought to compile, such as the list filter and the payload helpers, only need the names to exist, so nothing more has to change in this file.

A test should pin down four things. Each alias is the same object as its target, checked by reference equality, not just equal defaults. The registry list has the same size before and after the aliases exist. Loading the class does not throw. Asking the config whether an aliased Boolean is enabled for an app returns the same answer as asking through the original field.